The coin information list in CoinInformationFragment misbehaves in several ways. When a load-more page arrives, the new rows are reported to the list as changed rather than inserted, so the list does not animate or lay them out as additions. When a later page comes back empty, the whole screen switches to the no-data view even though earlier items are still shown. When a request fails, the refresh or load-more spinner never stops. A response that arrives after the view is gone can also crash. Each case should behave correctly.

Right now the load-more branch in onNext appends listData to the adapter's list. It then calls notifyItemRangeChanged with the new size minus the added count as start. That start index is correct, but "changed" tells RecyclerView that existing positions were rebound, when they are really new positions. So RecyclerView's item count and the adapter's data drift apart. Switching to notifyItemRangeInserted with the same start and count fixes this. The same mistake appears in several other list screens, which get the same correction. The empty check then tests response.getData().getList(), so an empty last page wrongly shows the no-data view over a list that still has content. I will test the adapter's getListdata() instead. A refresh that returns nothing still gives an empty displayed list and still shows no-data, which is what we want.

In onError, the code only rolls page back when the request is not a refresh. It never tells smartRefreshLayout to finish, so the spinner hangs. I will keep the page rollback, then call finishRefresh(false) or finishLoadMore(false) depending on isRefresh. Passing false marks the attempt as failed instead of finishing silently.

These callbacks can fire after the fragment's view is destroyed, when the views are probably cleared. I will return early from onNext if recyclerView is null, and from onError if smartRefreshLayout is null, after the page rollback. A test should check that a load-more adds items as inserts at the old size. It should check that an empty second page keeps the list visible, and that both error paths stop the spinner.